When a family with no mobile number tagged tries to give up its subsidy by Aadhaar, pressing Confirm after choosing members opens the mobile OTP dialog, but once the number is verified nothing else happens. The "Are You Sure?" confirmation never appears, so the family cannot finish. After a successful mobile verification, the flow should continue straight to the confirmation and submission. The verified number should be the one recorded with the card. Without this, families that have no mobile on record cannot use the service.

Today the Confirm handler in NonSubidizedRationByAadhar checks that at least one family member is ticked. It opens the SweetAlert confirm-and-submit dialog only when adapter.getMobile() returns a non-empty list. In every other case it shows the OTP fragment to capture a number. The activity does not implement OtpListener, so when verification succeeds it hears nothing and the flow stops. There is also a second cause in OtpValidationFragment: it calls onOTpDialogDismissed before it writes "ValidatedMobileNo" to dataTransferPref. Any listener that reads the preference would therefore get the old value, so I need to move that callback after the write.

In the activity I will implement OtpListener. In onOTpDialogDismissed I will load "ValidatedMobileNo" into mobileno and then call binding.btnConfirm.performClick(). I will widen the Confirm condition so that a non-empty mobileno is also enough to reach the confirm dialog. I prefer re-triggering the button over copying the dialog-and-submit block into the callback. The click path already checks chkedFamily, and it keeps one submit path. The type argument is not needed here. If the preference somehow comes back empty, mobileno stays "" and the OTP fragment simply opens again, which is reasonable. I still need to check that the submit request actually sends mobileno, and that mobileno starts out empty for each visit, which is probably the field default. Otherwise a stale number could skip verification.

A test should use a family with no mobile on record. It ticks one member, presses Confirm, and verifies a mobile through the "fragmentMobile" dialog. It then expects "Are You Sure?" followed by the success message and a row in the download list. Finally it checks through NonSubsidisedSearchbyRCNo that the card is now GEN and carries the verified mobile number.